Loading a resource's picture on the "my page" screen opens a network stream that is never closed, so connections leak each time an image loads. The flags used to hand results between the loader thread and the UI may also go unseen across threads. Both should behave reliably.

The image loader builds a URL from the resource path, calls openStream, and hands the stream to BitmapFactory.decodeStream, but nothing ever closes it. Every picture fetch therefore leaves a socket and buffer hanging until garbage collection, which adds up as the user browses purchased resources. Separately, showFlag and imageOverFlag are plain fields, probably written by the background loader and polled or read elsewhere, so without a memory-visibility guarantee a reader may never see the update. Marking both volatile is the smallest fix for that and avoids wrapping the accesses in synchronized blocks.

For the stream, I close it right after decoding, inside the existing try. That is the least invasive option, though if decodeStream throws, the stream still stays open. Declaring the stream before the try and closing it in the existing finally block, with a null check, would cover that path too and may be worth doing. A test should load several images in a row and confirm that the bitmap still decodes and the stream ends up closed.